The splash screen's two readiness flags on AdSplashActivity are named consentGranted and ageRestricted. They actually record whether a splash (app-open) ad or an interstitial is ready to show. The names suggest privacy consent and age gating, which misleads anyone reading the countdown logic or the tests. The flags should carry names that say what they track, with splash behaviour left exactly as it is.

Today AdSplashActivity holds two nullable Booleans. The doc comments already say the first is set when the splash ad answers and the second when the interstitial answers. onCountdownFinished shows the splash ad if the first is TRUE, otherwise the interstitial if the second is TRUE, otherwise it starts main. SplashDownloadTask steps every 100 ms while either flag is null and every 10 ms once both are set. SplashStartCoroutine, SplashIdSetterOne, SplashIdSetterTwo and SplashAdFlagSetter all write these fields. The logic is fine; only the names are wrong. I'll rename them to splashAdReady and interstitialReady rather than add new fields or wrap them in getters. They are public fields, read directly by the test and the Kotlin task, so a plain rename keeps the null/true/false meaning untouched.

Every writer and reader has to move together: the activity, the countdown task, the coroutine and its comments, the three callback lambdas, and the comments that mention the old names. SplashAdFlagSetter's local is still called ageFlag; renaming it is optional and I'll probably leave it. Nothing else in the project should refer to the old names, but I'll search to confirm. The tests keep the same assertions under the new names. The happy path expects splashAdReady TRUE. The fallback case, with failed splash loads, expects splashAdReady not TRUE and interstitialReady TRUE. The no-ad case expects neither flag TRUE and still expects main to open.